The dialog manager has several names that do the same thing: show, showProgress and showLoading to show the progress dialog, and dismiss, dismissProgress, dismissLoading and hideLoading to close it. Pages pick different ones at random, which makes loading handling hard to read and search. Remove the duplicates and have every caller use one canonical pair.

In DialogManager, each alias is a one-line forward. The show variants call show2, or showDialog when a listener is passed. The dismiss variants call dismissCurrent, and clearAll calls dismissAll. So swapping a call site to the target method keeps its behaviour. In QuickAskHelper.requestTeachers, showLoading becomes show2. hideLoading in onHttpError and onData becomes dismissCurrent, so the loader still closes on both the error and the data path before the empty-list check. I'm not adding a new facade name. show2 and dismissCurrent already exist and are what the aliases call, so using them directly just removes a layer.

Removing the aliases forces every caller to move. That includes the listener form of showLoading in EnglishSolutionActivity, which becomes showDialog, and the plain dismiss in EarnestOrderUtils. Callers reached through getDialogManager rather than getDialogManager3 also move. Other files need the same sweep, which the compiler will enforce. A test should check that the loader is shown when a teacher request starts and dismissed on both error and success.